Clicks are guarded by several different view extensions under the contact utilities package. This pay dialog uses `setSingleClickListener`. Other screens use `doClick` or `throttleClick`. That makes it hard to know which guard a screen has, and it ties the pay dialog to contact-screen code. Every screen, this dialog included, should use the one shared click helper, so that click handling looks and behaves the same across the app.

The pay dialog registers three taps with `setSingleClickListener`, an extension imported from the contact screen's utils package. `myProfit` opens a `ProfitChargeDialog`. `tvAliPay` calls `ddWalletViewModel.ddCharge` with "alipay", but only when `ddCharge` is non-null. `tvWXPay` requests the charge only if WeChat is installed and otherwise shows a toast. The same job is done elsewhere under other names: `doClick` in the cosplay screen and `throttleClick` in the charm rank screen. We are converging all of these on `com.ralteto.mobile.hhjz.utils.click.click`. I swap the import and the three call sites. The lambda bodies stay exactly as they are, so the null check on `ddCharge` and the WeChat install check still decide what each tap does.

I still need to check that `click` guards against repeat taps in the same way `setSingleClickListener` did. This matters most on the payment buttons, where a double tap could request two charges. If its debounce window or behaviour is different, the dialog's behaviour changes without anyone noticing. A test should tap `tvAliPay` twice quickly and pin that `ddCharge` fires once. It should also pin that a null `ddCharge` does nothing. Once no caller uses the old contact-utils extensions, they can probably be removed, but that needs a project-wide search first.